The Realm column-info constructors look up their object schema through an opaque single-letter method on OsSchemaInfo. The proxy classes should look up schemas through a clearly named accessor instead, so the schema setup reads plainly and stays consistent across all model proxies.

Right now RealmTriviaDeckColumnInfo calls osSchemaInfo.a("RealmTriviaDeck") to get the OsObjectSchemaInfo. It then passes that to nine addColumnDetails calls, matching the super(9, true) count. The name "a" tells a reader nothing about what it returns, and the same unclear call appears in every other proxy's column-info constructor. I'm switching to getObjectSchemaInfo with the same class-name string. That is the descriptive accessor, and it probably exists on OsSchemaInfo already. I still need to check that it resolves the schema the same way "a" did. Renaming only a local or adding a wrapper here would leave the other proxies inconsistent.

The column count, the names and the order of addColumnDetails stay as they are, so only the lookup call changes. The same swap has to go into every proxy that still calls "a": RealmBranchLink, RealmRoom, RealmStream and the rest, including ones that name the parameter schemaInfo. A test should open a Realm with RealmTriviaDeck and check that its column keys resolve, for example by reading and writing id and rank.